The signer and verifier tests do not cover bad XPath input. That includes a reference that selects nothing, a here() or relative expression, a signing location that matches no node, and a verifier location that points at something other than a Signature element. Each of these should be refused with an error and never quietly produce or accept a signature. A test should hold that behaviour in place.

The existing tests in SigSignerTest cover happy paths such as verified(signed, "/p:doc/dsig:Signature", ...), and probably a few tamper cases. Nothing checks what Signer.addReference, Signer.sign(XPath) and the Verifier constructor do when the XPath is wrong. I plan one test with three groups. First, each bad reference ("/p:doc/p:none", "here()", "../p:a") goes through a fresh Signer, and sign() must throw. Second, sign() with a location that selects nothing must throw. Third, constructing a Verifier on "/p:doc/p:a", an element that exists but is not a Signature, must throw.

I am not certain whether an empty selection currently shows up as com.fentelor.xpath.XPathException or as java.util.NoSuchElementException from an iterator. For the signer cases I accept either one and rely on fail() to catch silent success. For the Verifier I only accept XPathException, because the node does exist there, so the mismatch should be a deliberate check. If that check is missing, this test will fail and expose it.